The callback that fires when all deletable files are cleared is misspelled as onDeleteDeletedableFiles. Anyone implementing the handler interface, such as the backup screen, has to type the odd name. The callback should be renamed to read correctly everywhere it is declared, implemented and called.

Right now the repository's message dispatch sends "All Files Deleted" to mDataHandler.onDeleteDeletedableFiles. The Javadoc on deleteAllDeleteableFiles names the same method. That name comes from IRoomDataHandler and is overridden in RoomDataHandler and in the anonymous handler in BackUpActivity, which recounts deletable images through Repository.INSTANCE.countDeleteableImages. The problem is only the spelling. Behaviour is fine, but the name is awkward to find and easy to get wrong when overriding.

Since this is a rename of an interface method, every declaration, override and call site has to move together. Otherwise the build breaks, because an @Override that no longer matches a method is a compile error. That risk is highest in the anonymous subclass in BackUpActivity. I'm leaving the similarly misspelled deleteAllDeleteableFiles and countDeleteableImages alone to keep this change narrow. A check should confirm that "All Files Deleted" still reaches the renamed override, so the recount after clearing still happens.